The linear progress bar with round corners often shows the wrong fill. Changing the max leaves the bar at its old fraction when the progress value itself stays the same. Progress set before the view has a width is never drawn once the view is laid out. The bar should always match progress relative to max.

Right now setMax stores the new max and calls setProgress(mProgress) to re-clamp. setProgress probably only acts when the clamped value differs from the stored mProgress. In the common case where progress is still within range, nothing changes, so animateChanges never runs and mPhase keeps the old fraction. In setMax I will clamp mProgress into 0..mMax myself. Then I call animateChanges whenever isAvailable() holds, because the fraction has changed even if the progress value has not. Routing through setProgress cannot fix this without losing its early exit on equal values.

The second gap is layout. The comment in setProgress says that without a width, a max or visibility, nothing is animated, and mPhase stays stale. Nothing retries later. Overriding onSizeChanged to call animateChanges when isAvailable() covers the first layout and later resizes. Tests should check that setMax with unchanged progress updates the phase, and that progress set before layout appears after a size change. They should also check that a zero max or hidden view still skips animation.